Buy and sell links can carry an asset, an amount and a direction. Today the buy/sell screen can only be opened with an asset: it always starts as a buy, with an empty amount and no quotes. So a link cannot prefill anything, and a sell link cannot start in sell mode. The screen also gives no way to reach the wallet's earlier fiat orders. The screen should open with the link's amount and type already set and quotes already requested. From the screen, the user should be able to open a list of the current wallet's past orders.

Right now the entry for `FiatInput` passes only `route.assetId` into `fiatViewModel`. That function builds creation extras with a single "assetId" string, and keys the ViewModel on the asset id. `FiatScreen` starts its amount field from an empty `rememberSaveable` string, and the ViewModel hard-codes `type` to `FiatQuoteType.BUY`. A deeplink that arrives with an amount or a sell direction has nowhere to put that information. The screen's only top-bar control is Cancel, so the wallet's fiat transactions cannot be reached from here.

I am widening the route itself: `FiatInput` gains an optional `amount: Int?` and a `type` that defaults to BUY, so existing callers keep compiling. I will pass the whole route into `fiatViewModel`. It puts "amount", only when present, as a string, and "type" as the enum name into the SavedStateHandle bundle, next to "assetId". That fits the pattern already there: the ViewModel reads its inputs from SavedStateHandle. I could push the values in after construction through `setType` and a request call. But then they would re-fire on every recomposition, which is exactly what the saved-state path avoids. On the ViewModel side, `type` seeds from the saved value, and a new `amount` string defaults to empty. An `init` block requests quotes when that string is non-empty, so a link lands with quotes already loading. The screen's `rememberSaveable` field then starts from `viewModel.amount` instead of "".

For the orders, I am adding an `onOrders` callback to `FiatScreen`, shown as a top-bar action labelled with `R.string.recent_activity_title`. `fiatScreen` needs an `onNavigate` parameter so that callback can push `FiatTransactions`. The app's nav setup has to register `fiatScreen` with both callbacks and also register the transactions screen. It also needs to turn `Deeplink.Buy`/`Deeplink.Sell` pending actions into a `FiatInput` once a wallet exists. While here I am fixing the quote row's symbol. It should come from the screen's loaded asset, not `quote.asset.symbol`, so it matches the title.

Some edge cases need care. The ViewModel key is still only the asset id. So a second link for the same asset with a different amount probably reuses the existing ViewModel while that entry is alive. I accept that for now. An absent amount must not put an empty string into the bundle, because the `init` check relies on emptiness. `FiatQuoteType.valueOf` will throw on an unknown name, but the only writer is our own `route.type.name`. The amount is an Int, so "100" flows straight into `requestQuotes` as text.

A test should start `MainActivity` from a buy link with a seeded wallet holding an asset, and wait for the asset name. It then taps the recent-activity action and checks that the wallet's buy and sell orders appear with provider, amount and status. It also checks that an order belonging to another wallet is absent. A ViewModel-level check could also confirm that a saved "type" of SELL and a saved amount produce SELL and an immediate quote request.